In the live room, tapping the red packet icon opens the list of available red packets, and that list labels them backwards. A super red packet is shown with the ordinary "red packet" wording, and an ordinary one with the "super red packet" wording. Viewers can't tell which packet is which. Each entry should name its sender and say truthfully whether it is a super packet.

The adapter for available red packets sets tvLucky from the packet's isSuper flag. When isSuper is true it formats R.string.charitable_tip with the truncated nickname, and otherwise it uses R.string.charitable_tip_super. The strings are simply swapped between the two branches. The fix is to swap them back so that a super packet gets charitable_tip_super and a plain one gets charitable_tip. I'll keep the 8-character nickname truncation as it is. I considered renaming or rewording the string resources instead, but those are probably used elsewhere, and the fault here is only which branch picks which string.

The test should cover both cases in one room. I'll seed the dialogs handler with two packets from the same sender, one without isSuper and one with isSuper true, using short nicknames "Plain" and "Super" so truncation doesn't interfere. Then I'll enter the room, wait for the packet icon in activeLayout to show, tap it, and lay out the RedPacketOpenDialog's recycler view. The assertions are that "Super's super red packet" and "Plain's red packet" both appear. Checking both means a one-sided or reversed mapping fails, and a screen dump when the super entry is missing helps diagnose it.